The avatar test in AccountTest picks the first entry of the photo-source dialog through Robolectric's shadow clickOnItem instead of tapping the dialog's list row the way a user would. That path may skip the real item-click wiring. The test should drive the choice through the dialog's actual list, matching how other tests tap rows.

Right now the test taps row 0 of imgListView with tapRow. It then picks the first dialog option by calling clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(). The step after that expects a camera intent from getNextStartedActivityForResult. The shadow call fires the item listener directly, so it does not follow the same path as a real tap on a list row. It also doesn't match how the rest of the suite selects rows. In HomeTest, for example, a raw performItemClick on versionListView is being replaced by tapRow as well.

I'll cast the latest dialog to android.app.AlertDialog, take its getListView(), and pass that to tapRow at position 0. I'll keep the existing tapRow helper rather than write a new one. That keeps every list selection on one code path. One thing to watch: the dialog's ListView has to have laid out its children by the time tapRow runs, and that probably depends on how tapRow handles views that are not yet attached. The test should still pin down that choosing item 0 starts the camera activity, and then that cropping follows.